Unmarshalling a Notification element that carries the attributes it inherits from RegistryObject (lid, objectType, status, home, id) does not work correctly. When the Notification binding's unmarshaller meets one of these attributes, it hands the attribute to a fresh copy of its own handler, which expects Notification content, not the base-type attributes. I want these inherited attributes parsed by the base type's logic so their values reach the inherited fields. Several sibling binding classes show the same fault.

In NotificationTypeImpl's unmarshaller, state 3 checks for the attributes lid, objectType, status, home and id in the empty namespace. For each one it calls spawnHandlerFromEnterAttribute with `(NotificationTypeImpl.this).new Unmarshaller(context)` and next state 4. In a qualified inner-class creation, the simple name Unmarshaller is resolved against the static type of the outer expression. So this builds NotificationTypeImpl.Unmarshaller again, which starts over in the Notification's own state machine. None of these attributes belong to Notification. They are declared on the RegistryObject base or above it, and its unmarshaller knows how to consume them. As written, the attribute is fed back into the wrong state machine. It probably recurses or is rejected, and the inherited fields are never set.

My fix is to keep `NotificationTypeImpl.this` as the enclosing instance but cast it to RegistryObjectTypeImpl first, so that Unmarshaller resolves to the base class's inner unmarshaller. The enclosing instance stays the same object, so the base handler writes into this Notification's inherited fields. The class presumably extends RegistryObjectTypeImpl, since the cast has to compile. Writing `new RegistryObjectTypeImpl.Unmarshaller(context)` would not give that enclosing instance explicitly, which is why I use the cast form. The next state, 4, and the five attribute checks stay as they are.

The same pattern needs fixing in AssociationType1Impl, AuditableEventTypeImpl and SubscriptionTypeImpl, which do the same thing for these attributes. It also applies in RegistryObjectTypeImpl itself, whose home and id attributes should go to IdentifiableTypeImpl's unmarshaller. A test should unmarshal a Notification that sets each of the five attributes, assert that every inherited value is populated, and check that parsing then continues normally into the Notification's own content.